The profile item binding's setter for the enabled state has a name that does not match the abstract setter it overrides from TitleRowBinding. Both must use the same name so the override holds and the shared callers that set the enabled state on a row reach this class.

ProfileItemBinding overrides an enabled-state setter named setEnabledFlag. It stores the value in enabledFlag, sets bit 1L in dirtyFlags under a lock, and is called from setVariableValue when the variable id is 104. The @Override annotation means the parent TitleRowBinding declares a method of the same signature. Since the wanted name is setEnabled, the parent's declaration probably changes in step with this one. If only one side changes, the code stops compiling, or it ends up with two methods where dispatch no longer reaches this implementation.

I am keeping the change to a pure rename. The body stays as it is: the field write, the dirty-bit update and the notify for id 104. The call in setVariableValue moves to the new name. Id 33 and the false return for any other id stay untouched. I still need to look at TitleRowBinding, its other subclasses and any layout or caller code that uses the old name, and update them together. A test should check two things: that setVariableValue with id 104 and a Boolean sets the enabled state and returns true, and that calling setEnabled through a TitleRowBinding reference dispatches to this class.